When getting the device location fails before the nearby login, either because no fix can be obtained or because the location provider is disabled, the user only sees a toast. The screen is never told, so it can stay stuck waiting. It should be informed of the failure so it can recover.

In CNear the location callback has two failure paths. In onError it shows a GPS-quality toast and logs the message with KLog.e. In onProviderDisabled it shows the same toast and logs with KLog.d. Neither path sends a login request, and neither reaches mView. The view only hears back through the success path, so any loading state or pending UI it set up before asking for location is probably never cleared on failure. The view interface already seems to have getLocationFail, which I'll use rather than adding a new callback, though I should confirm its signature and what the implementations do with it.

I'll call mView?.getLocationFail() in both handlers, after the toast and log. The safe call covers a view that has already been detached. I'll keep the toast in the presenter, since implementations may not show anything themselves. I'll also update the comments to say the view is now told. A test should drive each failure path and check that getLocationFail is invoked exactly once and that no login request goes out.